On devices below Android 11, hiding the navigation bar through NavigationBarUtil wipes out every other system UI flag the activity already set, such as status bar or fullscreen settings. Hiding the navigation bar should leave those existing settings intact, as it already does on Android 11 and later.

On Android 11 and up, the hide method calls insetsController.hide for navigation bars only. Nothing else changes there. Below 11, it assigns systemUiVisibility directly to SYSTEM_UI_FLAG_IMMERSIVE_STICKY or SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. That assignment replaces the whole bitmask, so any flag set earlier is silently cleared, such as a light status bar or fullscreen layout. The two code paths therefore behave differently, and callers lose state they never asked to drop.

The fix is to OR the two flags into the decor view's current systemUiVisibility instead of overwriting it. I considered clearing or rebuilding specific flags, but keeping everything else untouched matches the insetsController path most closely. The `decorView` reference I read from needs a check that it resolves to `activity.window.decorView` in this scope. OR-ing is idempotent, so calling hide twice is harmless. The matching show logic probably deserves a look for the same overwrite problem. A test on an API below 30 should set another flag first, call hide, and assert that the flag survives alongside both navigation flags.